HeaderView carries clutter that makes it harder to read. There is a public DEFAULT_VALUE constant that is set to 0 in a static initializer and appears to serve no purpose, and setMe spells out its Me parameter with the full package name. The class should read cleanly and behave exactly as before.

In HeaderView, DEFAULT_VALUE is declared public static final with no initializer. A static block at the bottom of the class assigns it 0. Nothing in the header logic I'm working in reads it, and the same pattern sits in LogoView, which I'm cleaning up alongside. The private setMe(Me) writes out ru.brarodex.app.data.model.Me in full, even though Me is already imported at the top of the file. Neither of these changes behaviour. They are leftover noise.

I'll drop the field and its static block together, so no empty initializer is left behind. I'll use the short Me name in setMe. The field is public, so before deleting it I still need to search the project for any outside reader of HeaderView.DEFAULT_VALUE. Once it's gone, the build catches any reference I miss. The visibility switching in setMe depends on Session.isLoggedIn(), not on the me argument, and it stays the same. The existing header behaviour covers this, so compiling and running the current UI checks is enough and no new test is needed.